The chat screen's conversation header (avatar, title and subtitle line) no longer matches the shared chat model and widgets. Other parts of the chat UI now use the current member names of the header state, the person type, the colour set and the avatar widget, but this header still uses the older ones, so it falls out of step with the rest of the screen. The header should use the same names the rest of the chat UI uses and look and behave exactly as it does today. That keeps the chat UI building as one piece.

The header composable reads several members of the header state and the person type. It uses avatar and name to draw a 38-size avatar and a size-17 title, isGroup to pick the member-count subtitle, contact for the online and last-seen checks, and the contact's username for the "@" fallback. It also uses colors.subtitleColor for every non-typing subtitle, and it calls the avatar through ChatUtils. The neighbouring composables are probably being moved onto a different vocabulary. The feature list now reads Pessoa.avatar and Pessoa.nome and calls WidgetsKt.Avatar. The message item reads headerState.group. The people-search row uses pessoa.arroba and the text3 colour. This header is one of the places still using the old names.

The fix is to point each access at its current name. The header image comes from photo and the title from title. The group flag is group, the contact is person, and the contact's handle is arroba. The muted subtitle colour becomes text2, and the avatar call goes to WidgetsKt.Avatar with the same arguments (size 38, null modifier slot, flags 384). I could keep the old names alive as aliases on the model types, but that would leave two vocabularies side by side. The other call sites are already moving to the new one, so a single set of names is cleaner. I am not changing any logic: the null-headerState fallbacks (null image, empty title), the "digitando…" text, the "N pessoas" format, the Boolean.TRUE-only online check and the "@" prefix all stay as they are.

The edge cases are the ones that already exist, and they must come through untouched. With a null headerState the avatar and title still render with empty values. A null person, or a null handle, leaves the subtitle without the "@" line. While typing, the colour comes from field a of the colour scheme. I still need to check that photo, title, group, person and text2 really exist with the same types as the members they replace. I also need to check that no other caller, such as the message list or the top bar, still uses the old member names.

A test should pin the rendered output. Check the title for a named header and for a null header, "5 pessoas" for a group with memberCount 5, "@handle" for a one-to-one chat with no online or last-seen info, and "digitando…" while typing. It should also check that the non-typing subtitle colour equals the palette's text2 value.